The gallery save screen uses different names from the camera save screen for the same jobs: its bitmap field, its save-to-file method, its media-store helper, and its save, share, folder and home button listeners. It also reads the displayed snapshot from a shared holder field under a name that no longer matches the holder. The two save screens and the shared helpers should use one set of names, so that the listeners and the holder line up across both screens. Saving, sharing, opening My Work and going home must keep working exactly as they do now.

Activity_GallerySave keeps a `savedBitmap` field. When the "save" extra is present, it fills `finalImage` from `SharedBitmaps.saveBitmap`. It wires four gallery-specific listeners: `SaveGalleryClickListener`, `FolderGalleryClickListener`, `ShareGalleryClickListener` and `HomeGalleryClickListener`. It exposes `saveBitmap(Bitmap)` to write a timestamped file and trigger a media scan, and `saveToMediaStore(Context, Bitmap)` to insert into MediaStore and return a Uri. Activity_CameraSave is being moved to `saveImage` and `getImageUri`, and the shared holder now declares `galleryBitmap` and `bitmap`. That leaves this activity as the one that does not match. The mismatch is only in names; the behaviour is right.

I'll rename rather than add wrappers or aliases. Keeping both names would leave two entry points for callers to confuse. The field becomes `bitmap`, the snapshot is read from `SharedBitmaps.bitmap`, and the methods become `saveImage` and `getImageUri`. The buttons get `SaveImageClickListener`, `OpenMyWorkClickListener`, `ShareImageClickListener` and `OpenHomeClickListener`. The method bodies stay as they are, including the timestamp format and the scan broadcast. One side effect is that `saveImage(Bitmap bitmap)` now has a parameter that shadows the field. Inside that method, `bitmap` means the argument, which matches what the body already uses, but I'll check that no line there meant the field. `finalImage` still stays null when the "save" extra is absent, and nothing here changes that.

Every caller of the old names needs updating. That means the listeners that call back into this activity for saving and sharing, and whatever code writes the shared snapshot before launching this screen. I'll probably need to check each one so that none still points at `saveBitmap`, `saveToMediaStore` or the old holder field. A test should check that a save click still writes a timestamped file and triggers the scan broadcast. It should also check that share still gets a Uri from the media-store insert, and that the image shown is the one placed in the shared holder when the "save" extra is present.